In the other-lap picker, if I open one earlier session's laps, go back, and then open a different session, the list still shows the first session's laps. Picking a lap to compare against should always list the laps of the session just chosen, or the comparison is made against the wrong session.

In SelectOtherLapPopup, view 1 holds the LapList fragment for one group. It is built lazily, only when lapListFragment is null, through the router with the group id under the key "id". After that it is only hidden or shown. So the first group picked fixes the fragment for the popup's lifetime, and any later groupId is ignored. Reading a new id inside the fragment would mean adding refresh logic to LapListFragment. A cheaper fix is to remember which group the current fragment was built for, in a new lapListGroupId field. When case 1 runs with a different groupId, the old fragment is removed in the same transaction and a new one is built and added for the new group. TextUtils.equals handles a null group id without throwing.

Reopening the same session still reuses the existing fragment, so the build-once behaviour stays for repeats. The class comment needs rewording, because LapList is now built once per selected group rather than once overall. A test should pick two sessions with different lap counts, going back between them. It should check that lapItems has the second session's count, which it would not if the first fragment were reused.